The work-poster screen reaches its poster view by forcing the screen's view binding into one specific share-poster binding class before every use: in all four share actions and when sizing the poster. That assumption is brittle. If the binding the base screen holds is ever not that class, sharing to WeChat, Moments, Weibo or QQ, or laying out the poster, could fail with a cast error. The screen should reach its poster view through the binding it already has, so that sharing and layout keep working whatever binding the base screen supplies.

Right now each share method (shareToWechat, shareToWechatMoments, shareToWeibo, shareToQq) captures a bitmap of the poster by casting viewBinding to PosterShareBinding and reading posterView. It then hands that bitmap to ThirdShareUtils.startImageShare with a channel key. fillPosterContent does the same cast twice: once to read the FrameLayout.LayoutParams, where it sets equal left and right margins of dp_38, and once to write the params back. Six places therefore bet that the runtime object is a PosterShareBinding.

viewBinding comes from BasePosterShareActivity. Its declared type probably already exposes posterView, perhaps through the generic binding the base class is built around. If so, the cast adds nothing when it matches and throws when it doesn't. I'd rather read viewBinding.posterView directly. The compiler then checks the access against the declared type, and there is no runtime bet. Writing a typed local in each method, or a helper that does the cast, would only move the same assumption around. Dropping the casts also leaves PosterShareBinding unused in this file, so its import goes. The MyWorkPosterBinding import and the separate binding field used for binding.d are a different binding and stay as they are.

Nothing else in the project needs to change for this, provided the declared type of viewBinding really does have posterView. I still need to confirm that in the base class before relying on it. If it didn't, the direct access wouldn't compile, which is the failure I want instead of a crash at share time. The behaviour of the share calls and the margin logic is otherwise untouched. The same channel keys are passed, and the same view is captured and resized.

A test should open this screen and trigger each of the four share actions. It should check that none throws and that each passes a non-null bitmap with the expected channel key. It should also run fillPosterContent and assert that posterView's left and right margins both equal the dp_38 dimension.